TimeUtils.dayDiff does not return the real gap between two yyyyMMdd dates. Dates one day apart give 3, and swapping the arguments changes the answer by two. It should return the plain number of calendar days between the dates, whatever the argument order. Equal strings should still give 0 and a parse failure should still give -1.

Right now dayDiff converts the millisecond difference to days with TimeUnit.DAYS.convert and adds 1 inside the try. It then returns Math.abs(diff) + 1. When first is later by one day, that gives 1+1=2, then 3. When the arguments are swapped, it gives -1+1=0, then 1. So the extra offsets inflate the result, and applying one of them before the absolute value also makes the result depend on argument order. Dropping both +1s makes the value symmetric and equal to the calendar gap. Keeping Math.abs is what makes the order irrelevant. The equalsIgnoreCase early return for 0 and the -1 on a parse error stay as they are. I also need to correct the javadoc and the inline comments that describe the old arithmetic.

Callers may have been written around the inflated numbers, so every use of dayDiff needs a look for compensating -1s or thresholds. One risk is that convert truncates, and SimpleDateFormat parses in the default time zone. A gap that crosses a daylight-saving change could therefore come out one day short, and that probably deserves a check. Tests should pin down these cases: one day apart gives 1 in both orders, two days apart gives 2, equal strings give 0, and a malformed date gives -1.